The If-Modified-Since header our requests send uses the JVM's default locale and time zone. On non-English or non-GMT machines it comes out with localized day/month names or a local offset, so servers may misread it. It should always be a valid RFC 1123 date in English and GMT.

Right now HEADER_DATE_PATTERN_RFC1123 is a SimpleDateFormat built from the pattern "EEE, dd MMM yyyy HH:mm:ss zzz" alone. That means it picks up the default locale, so EEE and MMM can turn into, say, German or French names. It also formats in the default time zone, so the hours are local and zzz prints something like CET. HTTP dates have to use English abbreviations and GMT, so the header is only right by chance on a US/GMT machine. I'll pass Locale.US to the constructor and set the GMT time zone in a static initializer right after the field, because SimpleDateFormat has no constructor that takes a time zone. With the zone fixed, zzz should print "GMT".

The pattern string stays the same, so every place that already uses this constant benefits without changes. SimpleDateFormat is not thread-safe, and sharing one static instance stays a risk. This change doesn't touch that, and it is probably worth a look separately. For a test, I'd set the default locale to something like Locale.GERMAN and the default zone to a non-GMT one, format a known instant, and assert the exact English GMT string. Then restore the defaults.